The ticket list's search-as-you-type key handling grabs far more than digits and letters. D-pad, volume, power, camera, clear, star and pound presses get swallowed and pushed into the search field. Hardware navigation and volume should behave normally, while typed digits and letters still reach the search box.

Right now `onKeyDown` treats everything from `KEYCODE_0` up to, but not including, `KEYCODE_COMMA` as typeable. The existing comment admits this covers "digits, letters and every code between them." In Android's numbering that is 7..54. Between the digits (7..16) and the letters (29..54) sit star, pound, the D-pad keys, volume, power, camera and clear. Those presses enter the branch and are consumed, so they never get their normal handling and may insert junk into the search text. The same mistake is in the sibling list activities, so I'm fixing all of them the same way.

I'll split the first range into two inclusive ones: `KEYCODE_0..KEYCODE_9` and `KEYCODE_A..KEYCODE_Z`. I'm naming the constants rather than using raw numbers, so the bounds explain themselves. The numpad check keeps `< KEYCODE_NUMPAD_DIVIDE`, which still means numpad 0–9. I'll update the comment to match. A test should check that a D-pad or volume key is no longer taken by this branch. It should also check that 0, 9, A and Z are still typed into the search field, including the boundary codes.